Profile pictures are fetched from server addresses hard-coded in each screen, and the screens don't even agree on the host. Pictures should come from whichever server the app is configured to talk to, so they keep loading when the backend address changes.

Today the teacher home fragment hands Glide an absolute address: a fixed host, the path to the teacher profilePic upload folder, and tObj.gettProfilePic() appended. The same pattern repeats in the admin, student and teacher profile and home fragments and in the list adapters. Those places use two different hosts, so images can come from a different server than the API calls. I want every image address to pass through RetrofitClient, which already owns the server configuration. That way there is one place that decides the host.

I am wrapping the existing string in a small helper on RetrofitClient instead of building each address from a base URL constant. That keeps the upload path readable at each call site and keeps the edit small. It probably means the helper swaps the host for the configured one and keeps the path. The Utils.isDefined guard, the thumbnail and the placeholder behaviour stay as they are. This file only needs the RetrofitClient import and the wrapped call, and the other fragments and adapters need the same treatment. A test should check that the teacher picture request goes to the configured server, with the upload path and file name unchanged, whichever host was written in the source.